The full-screen video adapter and its sibling ad adapters all plug into the same mediation contract, but each names the same steps differently: one uses "show", another "showAd", another "showLoadedAd"; errors go through "reportError" in some and "reportFailure" in others; listeners are ended with "cancel" or "dispose". This makes the mediation layer hard to drive uniformly and easy to break. The full video adapter should follow the same shared contract and naming as the other adapters for presenting a loaded ad, reporting a show failure, and ending its listener. Its behaviour should stay the same.

Today `FullVideoAdapter` overrides `show(GMFullVideoAd, AdEventListener)`. That method first calls `releaseAd()`. If the ad is non-null and `isReady()`, it sets a full-video listener and calls `showFullAd` on the activity. Otherwise it routes to `reportError` with code 11500. Both `onVideoError` and `onFullVideoAdShowFail` also call `reportError(11500, ...)`. `reportError` logs an event, calls `releaseAd()`, and then notifies the listener. `releaseAd()` ends the stored listener with `cancel()`. The sibling adapters do the same work under other names, and the shared contract in `ads.mediation` is moving to one vocabulary. Because these methods carry `@Override`, the adapter stops compiling until its names match.

I am renaming in place rather than adding aliases or default methods that forward to the old names. Two entry points for the same action tend to drift apart, and the point is one name per step. So `show` becomes `deliverAd` and `reportError` becomes `deliverError`, and every internal call site follows. `cancel()` becomes `onFinish()` on the listener. I also import `AdLoadable` explicitly so the implemented interface resolves by its short name. Error codes, the readiness check, and the call order stay as they are.

One subtlety: `releaseAd()` checks the stored `listener` field, while `deliverAd` and `deliverError` receive a listener parameter. Both still call `releaseAd()` early, so `onFinish()` can fire on a previous listener before a new show. I should check that the listener implementations tolerate `onFinish()` where `cancel()` used to be, including on repeated calls. The mediation callers and the listener type probably also need updating, and that still needs a look. Tests should pin three things: a null or unready ad delivers error 11500 to the given listener; both failure callbacks route to 11500; and releasing calls `onFinish()` exactly when a listener is stored.